The agency row delegate no longer matches the rest of the list delegates after the shared APIs were reworked. The listener now exposes search state as a property, the row layout's views have new names, and the agency model's logo field is named differently. The agency row needs to compile again and keep the same highlighting, click and swipe behaviour as before.

Today AgencyDelegate reads the search query through listener().searchFilter()?.query(). It binds the short name to binding.shortName and the long name to binding.longName. It attaches the click and swipe to binding.content, with binding.popupAnchor as the visible swipe view, and it reads agency.icon150 for the base64 logo. The sibling delegates (PlaceDelegate, StopGroupPlaceDelegate, StopGroupPlaceWithStopsDelegate) are moving to listener().searchState?.text and to the new binding names titleText, subtitleText, headerLayout/contentLayout and divider. So this delegate has to follow, or it will not build against the shared listener and the shared layout.

I map the agency name to titleText and the long name to subtitleText, which swaps the roles the local variables give them: subtitleText holds the name and titleText holds the long name. Click and swipe go on headerLayout, as in PlaceDelegate, with divider as the active visible view. The logo field becomes icon_150. The null/empty guard on it stays, so a missing logo still returns false and falls back to the bus icon. A test should check three things: a search term still highlights both texts, tapping the header opens the agency, and an agency without a logo shows ic_bus.